The vehicle feedback request body, like many other request and response entities, marks its JSON keys with an unclearly named annotation, `c_2`, imported from `G7`. These fields should carry the standard Gson `@SerializedName` annotation so the field-to-key mapping is explicit and readable.

VehicleFeedbackRequestBody has six nullable fields: orderId, vehicleId, vehicleType, vehicleOverallRating, selectedOptions and customComment. Each one is tagged with `c_2` and a key string identical to the property name. It is unclear what `c_2` is meant to be, but it is used exactly where a serialized-name annotation belongs. I am replacing it with Gson's `SerializedName`, keeping every key string unchanged. That way the JSON shape stays the same and only the annotation's source changes. I also swap the import. I am not dropping the annotations, even though the keys match the property names: naming them explicitly protects against renames and keeps this class consistent with its siblings.

The same swap is needed across the other entities. Some of them import `c_2` from `jg` instead of `G7`, and some reference `G7.c_2` fully qualified, so those files need a new import. Non-obvious keys such as "3ds2" and the dotted enum values on the rating response must be kept exactly as they are. A test should serialize this body and check that it produces the same keys, including when fields are null.